When a live ad request is made from the display path, the load result goes through a generic mediation adapter instead of the cancelable loader that the caller holds. Load results should only reach the caller's listener if the request has not been canceled. This way a canceled or destroyed screen never gets a late load callback.

Today the live-request branch assigns a LifecycleCancelableAdLoader straight to `forwarder`. It then hands that loader to SceneAdManager.requestAd wrapped in MediationBridge with a magic `18`. requestAd is moving to take an AdLoadListener. So the bridge and its unclear integer no longer fit, and the load callback should be the thing that respects cancellation. A small listener that holds the canceller fits better. It checks `cancelState.isBusy()` before passing onAdLoaded or onAdFailedToLoad on to `canceller.listener`, so a cancel that arrives before the result drops it. I also keep the loader in a local `canceller` and assign `forwarder` only after requestAd returns.

What is left to check is that nothing else still imports MediationBridge here, and that the pending-show path in SceneAdManager builds its callback the same way. A test should cancel the loader before the load finishes and assert that the wrapped listener sees neither success nor failure. Without a cancel, both results should still reach it exactly once.